In AssociationFilterDialog, both bottom-sheet dialogs set their gravity with the bare number 80. One call has a comment explaining it, the other has none. Readers have to know or look up that 80 means "bottom". The dialogs should state their bottom placement in readable form, and on-screen behaviour must not change.

AssociationFilterDialog places two dialogs at the bottom of the screen. The first gets AnimBottom window animations, outside-touch cancel and a 0.3 dim. The second is the CommonDialog built with the dialog_association_filter layout. Both call setGravity(80). The first carries a comment saying 80 is Gravity.BOTTOM, and the second has no comment at all. The magic number is the whole problem. It hides intent, and it invites a bad copy-paste the next time someone adds a dialog.

I'll import android.view.Gravity, pass Gravity.BOTTOM to both calls, and delete the explanatory comment, since the constant now says what it meant. Gravity.BOTTOM is 80, so the compiled value and the runtime placement stay identical. I'm not wrapping it in a local constant or helper, because the platform constant is already the clearest name. There is nothing to test beyond checking that both dialogs still open anchored at the bottom with their slide animation.